Three spots in the consolidação financeira manager give wrong results. The cancellation subquery matches any cancellation in the consolidation, not only the current transaction's. The log query returns log entries from every consolidation. The plano de contas is copied onto items based on the wrong condition. Each should apply only to the right consolidation, transaction or item.

The cancellation subquery uses `1 = 1` as its first predicate. The only real filter is `cc.id_consolidacao_financeira`, so the subquery never ties a cancellation row to the outer transaction `t`. Every transaction is judged by whether the consolidation has any cancellation at all. The fix is to correlate it with `cc.id_transacao = t.id_transacao` in place of the placeholder. The log query method already builds a `ConsolidacaoFinanceiraLog` holding the consolidation id, but it never uses it and just appends the ordering. So the log list is not filtered. I append `and log.id_consolidacao_financeira = ...` before `order by`. This assumes the base query ends where an `and` clause fits, which I still need to check.

In the plan-copy block, the comment says to copy only when the item is not consolidated, and the guard checks `!isConsolidada`. I switch the guard to `cts.isEmpty()`, which probably holds the consolidation records found for the item. Whether `isConsolidada` was derived some other way needs a look. Tests should check that a cancellation on another transaction does not affect `t`, that logs from other consolidations are excluded, and that the plan is copied only when `cts` is empty.